Logging across the app goes through several inconsistent logger handles, such as AppLogger.logger, AppLogger.INSTANCE, AppLogger.Logger2 and co.AppLogger. Error reporting is also imported from more than one package. All tagged logging should go through Timber, and error reporting through reporting.ErrorReporter, so behaviour is uniform.

In GalvatoSubscription, the branch that sets this.state to 2 fetches the client's ChannelSubscriptionHandler, calls getClass() on it, then tags through AppLogger.logger.tag("VyncGalvatoClient") and calls ErrorReporter.report(). Other call sites for the same "VyncGalvatoClient" tag reach the logger in different ways. ChannelSubscriptionHandler uses AppLogger.INSTANCE, TaskRunnable uses AppLogger.Logger2, and d_2 uses AppLogger.shared. That makes it hard to configure or swap the logging backend. I want every call site to use Timber.tag with the same tag strings, so nothing a log consumer filters on changes.

Here I only swap the logging call to Timber.tag and fix the imports: timber.log.Timber comes in, logging.AppLogger goes out, and the reporting.ErrorReporter import moves up. The state assignment and ErrorReporter.report() call stay as they are. The same change has to go to every other file, including the Kotlin ones that import co.AppLogger and jf.ErrorReporter or diagnostics.ErrorReporter. The auth file's LogWriter.warn() becomes ErrorReporter.warn(). Before I drop AppLogger, I still need to check that nothing else references it. A test should confirm that these failure paths log under the same tags as before and still reach ErrorReporter.